The nodeUtilities test in ClusterWindowsTest makes its own temporary directory and leaves it on disk after the run. It also leaves the target directory and symbolic link inside it. Repeated runs build up stray "cw" directories. The test should clean up after itself whether it passes or fails.

Right now nodeUtilities calls Files.createTempDirectory("cw") and then makes a "target" subdirectory and a "link" symbolic link inside it. I don't see anything deleting that tree afterwards, so every run leaves a directory behind in the system temp location. A try/finally with a recursive delete would work. It would need to remove the link without following it, and it adds noise to the test. JUnit Jupiter is already in use here, so the simpler fix is to have the framework inject a @TempDir File parameter. JUnit creates that directory per test and removes it afterwards, even when an assertion fails.

The only thing to confirm is that the rest of the method uses dir as a File. The new File(dir, ...) calls and Files.createSymbolicLink with toPath() keep working with an injected File. The Files import probably stays, because it is still used for the symlink. No other test needs changing.